The Robolectric unit tests currently boot with the app's own Application class. That pulls in whatever the app sets up at startup, which these tests don't need and which can make them fail or run slowly. Each test class should instead run against a plain Android Application, so results depend only on the code under test.

ImageSearchTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). With no explicit configuration, Robolectric probably instantiates the application class declared in the merged manifest. Its startup work then runs before every test. For tests that only need a Context to read resources like image_search_base_url or to point at a MockWebServer, that startup is noise. It is probably also why the suite is fragile. Pinning the class with @Config(application = Application::class) gives each test a bare android.app.Application. getApplication() still returns a usable context for the MockWebServer-backed search.

I could set this once in a robolectric.properties file, but an annotation on each class keeps the choice visible where the test lives. So I'm applying the same annotation and imports across the other Robolectric test classes: MaterialDialogTest, DialogV2FactoryTest, the view model tests, and the rest. Some tests may quietly rely on initialisation done in the real application class, such as themes or singletons. Those would now fail and need explicit setup. Each test should keep passing with only the plain Application behind it.